Deleting a photo from the share screen and confirming "Yes" closes the screen even when the file could not be removed, so the photo silently stays. The user should be told the delete failed and stay on the screen; the screen should close only once the photo is gone.

Today the "Yes" branch of the delete dialog in ShareActivity builds a File from filePaths[position]. If that file exists, it calls delete() and ignores the boolean result, then calls finish() in every case. A failed delete therefore looks exactly like a successful one. The user leaves the screen believing the photo is gone while it is still on disk.

I will keep the existence check and combine it with the delete result. When the file exists and delete() returns false, I show a short Toast saying "Could not delete this Photo" and return without finishing. A file that is already missing still counts as gone, so that case keeps finishing, as it does now. The comment above finish() needs rewording to match.

Toast is the same lightweight feedback the related edit and save screens use for their failures, so I am using it here too. A second dialog is not worth it.

A test should pin down three cases: a deletable file leads to finish(), a missing file leads to finish(), and a file that cannot be deleted shows the message and leaves the activity open.